Many logging calls across the Android client pass an explicit empty `new Object[0]` as the last argument to `ZMLog.d`, `ZMLog.i` and `ZMLog.e`, even when the message has no format arguments. Examples include the flashlight, capability and FPS-range helpers in `CameraMgrV2`, the bottom sheets, the subscription code, the whiteboard page manager and the IM utilities. This clutters every call site and hides the few calls that really pass format arguments. These calls should use the plain form. Every log line should carry the same tag, throwable and message text as it does now.

Right now every `ZMLog` call in `CameraMgrV2` that has no format arguments still ends with `new Object[0]`. That covers the two `turnOnOrOffFlashlight` methods, `onCameraPlugInOrOut`, `loadAndSaveCameraCapabilities`, `resetCameraCapability`, the camera capability lookup, `getCameraOrientation`, `getSuitableFPSRange`, `getSizeListByImageFormat`, `getCapability` and `getSupportTorchCameraWithSameFace`. The message is always fully built beforehand, either as a literal or by string concatenation such as `"turnOnOrOffFlashlight, isOn:" + isOn + ";cameraId=" + cameraId`. The trailing array adds nothing. One call in the same class already shows the intended use of the extra arguments: `"onCameraPlugInOrOut cameraListChangedEntity=%s"` with `cameraListChangedEntity.toString()`. So the logger probably takes a format string followed by varargs. In that case, writing out an empty array by hand is the same as passing no varargs.

That is why I want to drop the empty arrays rather than add new logging helpers. If the signatures are varargs, `ZMLog.d(TAG, msg)` and `ZMLog.e(TAG, e, msg)` compile to the same empty argument array, so behaviour should stay the same. A thin wrapper with no-argument methods would be another option, but it would add API for no gain and split the codebase between two styles. I will leave the `%s` call in `onCameraPlugInOrOut` as it is, because it really uses an argument.

Before I rely on that, I still need to check the `ZMLog` overloads. If there is a non-varargs overload such as `d(String, String)` or `e(String, Throwable, String)`, Java overload resolution picks it over the varargs one once the array is gone. I need to confirm it behaves the same way: same level, same tag, same throwable handling. The question that matters most is whether the logger runs the message through a formatter when the argument list is empty. Several messages are built from runtime values, for example `cameraId`, the FPS `result` and `backup` ranges, and in other files `textBuilder.toString()`, `appBilling.toString()` and `err.getMessage()`. If such a value contains a `%`, formatting could throw or mangle the output. Whatever the current behaviour is for an empty array, the no-argument path has to match it. `err.getMessage()` can also be null, and that case should behave as it does today.

The same cleanup covers more than this class. The same pattern appears in `InMeetingUnencryptedConnectionsBottomSheet`, `InMeetingVerifyCodeSheet`, `SubscriptionSettingFragment`, `SubscriptionUtil`, `ZmCloudWhiteboardPageMgr` and `ZmIMUtils`, and I will apply it there too. The rule is the same everywhere: remove only the trailing `new Object[0]`, and keep tag, throwable and message text exactly as they are. I will not touch the surrounding control flow: the early returns, the `FALLBACK_CAPS` and `DEFAULT_RANGE` fallbacks, and the flashlight return values. Non-empty argument arrays or real varargs are outside this cleanup. A project-wide search for `new Object[0]` next to `ZMLog` should find any remaining call sites in other files.

There are no new code paths, so the main check is that everything compiles with no ambiguous-overload errors. This matters most for the `ZMLog.e(TAG, e, msg)` form, where a `Throwable` and a `String` sit next to each other.

A small unit test on `ZMLog`, or on whatever sink it writes to, should check that a call with no trailing arguments prints the message unchanged. The test should cover a message containing a literal `%` and a null message. For the throwable variant, it should check that the exception is still attached. That captures the contract this cleanup depends on: dropping the empty array changes no log output.